The local variable holding the date pattern is called `fromConfig`. That name hides what the value actually is: the configured layout with its placeholders already swapped for SimpleDateFormat tokens, not the raw config string. The name should describe the value so the formatting code is easier to follow.

The method first reads `date-layout` from the config into `conf`. It then replaces `%time%`, `%date%`, `%month%` and `%year%` with `HH:mm`, `dd`, `MM` and `yyyy`, and stores the result in `fromConfig`. That string is passed to the SimpleDateFormat constructor, the zone is set to GMT+1, and the current time is formatted. The name `fromConfig` suggests the value comes straight from the config, but `conf` is that value. The derived string is a pattern, so I am renaming it to `pattern` and updating its single use in the constructor.

Nothing else changes. The replacement order, the GMT+1 zone and the comment about other letters still acting as pattern letters all stay the same. The variable is local, so no other code has to change. A test could pin down that a layout like "%date%.%month%.%year% %time%" formats as dd.MM.yyyy HH:mm in GMT+1, both before and after the rename.